Several data-binding classes, including the featured-profile list item binding, declare their default component with opaque single-letter types and fields such as `d`/`f.a` (or `b_2`/`d_2.a` elsewhere). A reader can't tell what these lines mean, and they tie the bindings to unclear classes. Every binding should instead refer plainly to the data-binding library's own component type and default-component lookup, so it is readable and consistent across the app.

Right now each static `inflate` overload and `bind` in the featured-profile binding reads a default component into a local typed as `d`, taken from `f.a`. Then it forwards to the next overload with `null`, so the local is never used. The comments in the file already say so. The sibling bindings follow the same pattern, some with `i.m.d`/`i.m.f` and some with `c1.b_2`/`c1.d_2`. Nothing is broken at runtime. The trouble is that these names say nothing about what they are, and that two unrelated-looking pairs stand for one concept. The real concept is the library's `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`.

I could drop the unused local entirely. But keeping it with the proper library type and lookup keeps the shape of the other generated bindings and leaves forwarding behaviour untouched. The `null` still goes on to the delegate overloads. Dropping the local would change more than the naming fix needs. I replace the imports and every declaration in each binding file, not only this one, and then confirm nothing else still imports the old `i.m` or `c1` names. A test only needs to confirm that inflating and binding these layouts still yields the same bindings as before.